RollReader's scale and scroll handling contains two leftover statements that do nothing. One assigns mCurrentSaleFactor to itself, and the other stores mScaleFactor in a local that is never read. They trigger compiler and lint warnings and make the zoom code harder to follow. They should go, with no change in behaviour.

In the scale handling, after mCurrentDeltaX and mCurrentDeltaY are computed from mScaleRangeX/Y and the difference between mCurrentSaleFactor and lastScaleFactor, the code sets mCurrentSaleFactor to itself. That assignment has no effect. It may have been meant to store the factor somewhere else, perhaps in lastScaleFactor or mScaleFactor, but I don't know that. Guessing a new target would change how zoom deltas build up between events, which is a behaviour change and not cleanup. So I only drop the assignment and leave the value as it is. In the scroll handler, the local tmp copies mScaleFactor just before invalidate() and is never used, so it can simply go.

Neither line has side effects. The computed deltas, the checkBoundAndScrollBy call, the invalidate() call and both return values stay as they are, so nothing else needs to change. The existing zoom and scroll behaviour should pass as before. The file should compile with no new warnings and no uses left of the removed local.